The ViewBinding classes for the mall app's adapters and views look up their view ids through AppResources.IdRes2 rather than the app's generated R.id. They should use R.id so the binding ids are the same ones the layouts define. This matters because a lookup against the wrong id fails at bind time.

The search-history row binding fills search_msg using Utils.findRequiredViewAsType with AppResources.IdRes2.search_msg. It throws if the view is missing or is not a TextView. The other ViewBinding classes follow the same pattern: ListDropDownAdapter, SkuItemPicAndTextView, the GoodsDetailsAdapter holders, OrderServiceItemView, GoodsParamsAdapter and CoreParamsAdapter. CoreParamsAdapter imports IdRes2 directly. I want every lookup to read from com.brimevex.mall.app.R instead. How IdRes2's values relate to R.id is unclear, so I am not keeping it as a shim.

In each file I replace the import with R and switch each id reference to R.id.<same name>. The field names, view types and message strings stay as they are. That means the throw-on-missing behaviour is unchanged. Other files probably still reference AppResources and need a search. I would add a test that inflates a search-history row and checks that search_msg binds to a TextView without throwing.